The album refresh test in TaProfileActivityTest builds its larger 60-pixel upload by hand: it creates a bitmap, compresses it to PNG and collects the bytes inline. This repeats what the shared ProfileTesting helper already does for 40-pixel pictures. The test should get its bigger picture from that shared helper too, so all test pictures are made the same way.

Right now ProfileTesting.picture(color) always makes a 40 by 40 ARGB_8888 bitmap, fills it with the colour and returns it as PNG bytes. The refresh test needs an avatar that visibly changes size, from 40 to 60, so it cannot use that helper and instead builds an unfilled 60 by 60 bitmap itself with its own ByteArrayOutputStream. That duplicates the encoding steps and pulls Bitmap and ByteArrayOutputStream imports into the test only for this one spot.

I will give picture a second form that takes the side length, and have the one-argument form call it with 40, so current callers still get exactly what they get today. The test then asks for picture(0xff66cc33, 60) and drops the two imports. The new picture is filled with a colour instead of being left blank. That should not matter, because the test only checks width. The test's checks stay the same: the grid first shows a 40-wide avatar, and after btn_refresh it shows a 60-wide one. That confirms the in-memory copy is fetched again rather than reused.